When an Eidolon ship first comes into view, its aura is supposed to "kick": flare brighter and wider, then ease back into the normal pulsing glow. Right now the kick lasts only a single frame and snaps straight back to the regular pulse, so it reads as a flicker. The flare should hold briefly and fade out smoothly into the regular aura.

Each frame the plugin computes intensity as INTENSITY_BASE plus pulse times INTENSITY_PULSE. It calls setJitterUnder, and setJitter when UNDER_AND_OVER is set, with MIN_RANGE and RANGE. The first-sight kick is issued only on the frame the ship enters the seen set, using kickLife 1.0 and RANGE * 1.15. From the next frame on, the ordinary aura call with the same source probably overrides it, so the kick disappears at once. The kickLife value suggests a lifetime, but nothing tracks it.

I want the kick's remaining life stored on the ship itself, as custom data under "wh_eid_kick", set to kickLife when the kick fires. On later frames, if that value is present and positive, intensity becomes the larger of the pulse intensity and the remaining kick. Range widens to RANGE * 1.15, and the value drops by the frame's amount. Taking the max means the pulse takes over as the kick falls below it, so the fade blends in without a dip. Keeping the value on the ship avoids adding a map to the plugin and keeps each ship's state separate. One edge case: range stays at the 1.15 size until the kick reaches zero, then snaps back to normal. A test should check that intensity never drops below the pulse value during the kick, and that it returns to the normal pulse with the normal range after about one second.